The optimize result screen calls its toolbar, action bar and animation APIs through short, unclear method names such as s, k().X, B, F and y. The layout hook is still getLayoutId on the older BaseBindingFragment base. The code is hard to read and does not line up with the base class the other screens are moving to. The screen should use the standard, readable AppCompat and ViewCompat calls and the newer data-binding fragment base. What the user sees and how it behaves must not change.

Today OptimizeResultFragment extends BaseBindingFragment. Inside a try/catch it clears the toolbar title, sets tvToolbarTitle, then calls getAppCompatActivity().s(binding.toolbar) and k().X(true). When the result panel appears, it shifts flContainer down by its own height and runs ViewCompat.animate with B(0), s(1000), F(this::startAdAnimation) and y(). From the context these are clearly setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and translationY, setDuration, withEndAction and start. BigAdFragment and VirusScanFragment are getting the same renaming, so I switch this fragment to BaseDataBindingFragment2. That means overriding the protected getLayoutResId instead of the public getLayoutId, still returning R.layout.fragment_optimize_result.

I keep the behaviour exactly the same: the 1000 ms slide of flContainer to translationY 0, the end action that starts the ad animation, and the try/catch around the toolbar setup. I am not reworking the logic because the goal is readable names and one shared base class. getSupportActionBar() can return null, but any failure there is still caught by the existing try/catch. I still need to check that BaseDataBindingFragment2 sets up `binding` before this code runs, and that no caller relies on the old public getLayoutId. A test should check that the toolbar gets home-as-up and that the container slide ends by starting the ad animation.